The related-news screen talks to its list-layout and pull-to-refresh libraries through single-letter names: a listener type called `e` with methods `a` and `b`, a grid helper called `g`, and refresh calls such as `e()`, `f()` and `g()`. The inline comments have to explain which letter means load-more and which means refresh. Nobody can safely change paging or refresh behaviour in code like this. The screen should use the libraries' descriptive public names and the project's shared refresh setup helper, as the other list screens do. Paging, refresh, empty and error behaviour must stay exactly as it is.

Today this activity calls the refresh helper `SmartRefreshHelper.setupRefresh`. It registers an anonymous `e` whose `a(j)` bumps `pi` and requests the next page, and whose `b(j)` resets `pi` to 1. It builds a three-column `g` and calls `g(...)` on it with a 3dp gap. It hands adapters over with `adapter.c(adapters)` and clears them with `adapter.a()`. It ends loading with `refreshLayout.f()` and `refreshLayout.e()` and blocks further loading with `refreshLayout.g()`. The logic is fine. The trouble is that none of these names say what they do, so the comments carry all the meaning and can drift from the code.

The libraries expose readable public names for all of this: `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `RefreshLayout` as the callback parameter, `GridLayoutHelper`, and `DelegateAdapter.addAdapters`/`clear`. The layout itself has `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. I'll switch to those rather than wrap the single-letter calls in local helpers. A wrapper would only hide the problem one level down, and the named API is what the library documents. For setup I'll call `RefreshLayoutHelper.setupRefresh`, which the search screen already uses, so every list screen goes through the same helper.

This has to be a pure renaming, so the mapping must be exact. `a` is load-more and `b` is refresh, which matches the existing comment and the `++pi` versus `pi = 1` bodies. The parameterless `f()` becomes `finishLoadMore` and `e()` becomes `finishRefresh`, and I'll keep their order in both `onRelatedLoaded` and the error path. `g()` on the layout becomes `finishLoadMoreWithNoMoreData`. The gap setter on the grid helper needs the most care. I'm mapping it to `setHGap`, the horizontal gap between the three image columns, but I should confirm against the library that it isn't the vertical gap. Otherwise the grid spacing silently changes.

The paging edge cases stay untouched, and I'll make sure I don't disturb them while editing nearby lines. `pi` is overwritten from `relateNews.getPi()`. No-more-data is set only when the total page count equals `pi` exactly, and I'll update that comment so it names the real method. The `&&`/`||` condition still sends any later page to `addNewsAdapters` and shows the empty view only for an empty first page. On error, `pi` is decremented unless it is 1. The adapters for one response are still added in a single call after the loop.

The same mapping runs through the search and movie-news activities. There `h()` becomes `autoRefresh`, `b()` on the adapter becomes `getAdaptersCount`, and single `a(adapter)` calls become `addAdapter`. Those files need the same care over call order. The new master-word screen should use the named API from the start. I also need to check that nothing else still imports the old helper or the single-letter types, so the build has one consistent set of names.

Since behaviour must not change, a test should pin down the paging contract. A refresh resets `pi` to 1 and clears the adapter before adding rows. A load-more appends without clearing. A response whose page equals the total page count disables further loading. An empty first page shows the empty view. An error on a later page rolls `pi` back by one and stops both the refresh and load-more indicators. A quick visual check of the image grid gap confirms the gap setter mapping.